The analytics helper in android.arch.lifecycle has a meaningless name, SiYSHRe. Callers such as the article page's error runnable can't tell from the name that it reports events and failures. It should get a descriptive name so the failure tracking and other analytics calls read clearly and are easy to find.

Right now ShowErrorRunnable stops the refresh spinner and sets the empty view. It then calls SiYSHRe.trackFailPage("article", errorCode, message) before wiring the retry button when getEmptyView returns non-null. Its Javadoc says the class is an event-upload agent that mainly collects statistics, but nothing about the name SiYSHRe says that, and it is unclear what it means. I'm renaming the class itself to EventAgent instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and the class is restricted to LIBRARY_GROUP, so no outside users depend on the old name.

The rename has to reach every caller. That includes import sites like this file, the horoscope callbacks and the palm scan purchase listener. It also includes fully qualified calls such as trackGpRateShow, writeStringToFile and getSystemPrefs. The other files that change are probably more call sites still to update. Behaviour must stay exactly the same, down to the "article" tag and arguments. A compile of the whole project is the real check that no reference to SiYSHRe is left.